A sign-in by password starts the push-token registration service, but that service is never given its dependencies. Its server API and other injected fields stay empty, so the token is probably never sent. The started service should come up fully injected, like its job-service counterpart.

The Dagger module AndroidModule declares a @ContributesAndroidInjector for PushMessagingRegistrationJobService but nothing for PushMessagingRegistrationService. That is the plain service a password sign-in starts. Without an entry in the injector map, AndroidInjection has no factory for that class, so the service's fields never get set. The test's access to service.serverApi suggests serverApi is one of them. The fix is one more abstract contributor method next to the job-service one, which the project already uses for other Android components. Hand-wiring the fields in the service would split it from how everything else is injected.

With the contributor in place, the generated component needs a subcomponent factory provider for the service and one more map entry, so the map's capacity goes from 130 to 131. The provider sets pushNotificationManager, crashReportingService and serverApi. A test should sign in, take the next started service from the app, check that it is PushMessagingRegistrationService, build and create it through Robolectric, and assert that serverApi is not null.